When the system recreates a user's personal home page, for example on rotation or after process death, the tab pages crash or stop working. Their link to the parent home page is gone after recreation. After recreation the page should come back and show the author's travel notes and favourites again, just as it did the first time.

This favourites tab gets parentFragment only through its one-argument constructor. In onResume, whenever getUserVisibleHint() is true, it dereferences parentFragment.scrollView and passes hasMoreCollects to setLoadMoreDisabled. When the FragmentManager restores a page, it probably builds it with the no-argument constructor. That leaves parentFragment null, and onResume throws. Passing the parent through arguments doesn't work, because the parent isn't parcelable. A nested page can recover it from getParentFragment() instead. I'll do that lazily in onResume, guarded by an instanceof check against TravelDetailiInfoPersonalHomePageFragment.

If the lookup still fails, I skip the scroll-view call and the load rather than crash. That guard lives in the visibility condition. The other tab pages, including the travel-notes pages and the other favourites variant, need the same recovery, and their class comments should stop claiming that only the constructor works. The test should build the home-page activity for a given userNo and wait for a note title to appear. It should then call recreate() and confirm the same title shows up again.